The daily sentence screen no longer compiles against the current shared libraries. The image loader callback type, the audio player's item model setters and the language manager's listener registration have all been renamed, and this fragment still calls them by their old names. The fragment needs to build again with the same behaviour as before. The sentence image should still report load failures, the sentence audio should still bind to the player, and the fragment should still follow language changes while it is attached. Other screens that use the same APIs are being brought in line too.

Today the fragment builds its image callback as an anonymous HJImageLoaderOption. It fills an AudioItemModel with setLocal(false), setUrl(...) on the trimmed audio path, and setLooping(false). In onAttach and onDetach it registers and unregisters with LanguageManager through addLangChangeListener and removeLangChangeListener. None of these names exist any more. The image callback is now HJImageLoaderListener, and LanguageManager has one addListener/removeListener pair. That pair also replaces the differently named addLanguageChangeListener the activity used, so the two call sites now agree.

I rename each call site rather than adding adapters or keeping deprecated shims, because every caller is moving at once. The listener's method signatures, such as onLoadingFailed, are unchanged, so the anonymous class only needs its type and import swapped. For the audio model I follow the mapping RichTextView uses: setOnline(false) with the path passed to setLocalPath. I drop setLooping because RichTextView does not call it. I still need to confirm in AudioItemModel that non-looping is the default, and that online=false with this path plays the sentence the way it did before. If either is wrong, playback would silently change. The attach/detach pairing stays symmetric, so a detached fragment is still never held by the manager.

The audio controller's anonymous click listener uses the bare name OnClickListener. I qualify it as View.OnClickListener so it cannot resolve to anything else after the import shuffle. The fragment already implements View.OnClickListener, so that is clearly the intended type. To test, I check three things. The fragment compiles. Tapping play still fires the "ds_detail_play" event and starts the sentence audio. A language change while the fragment is attached reaches it, and after detach it no longer does.